Registering a backup server sends back its assigned OID as a single byte, so any OID above 255 arrives truncated (300 shows up as 44). The registering side then uses the wrong OID. The full OID needs to reach the client intact.

Right now, after a successful registration, RegisterBackupServerAction writes byte 1 and then calls sos.write((int) dsvsBackup.getOid()). That write(int) keeps only the low 8 bits, so the OID wraps modulo 256. On the other end, BackupServerRegistration reads two single bytes, and its comment admits the OID is limited to 0–255. The field is a long on the server, so the fix is to send all eight bytes, high byte first. Wrapping the servlet stream in a DataOutputStream and calling writeLong gives exactly that ordering without any hand-rolled shifting. Since it buffers nothing, the existing sos.flush() still covers it. The success byte stays a single byte, so the result code keeps its meaning.

The reader has to change in step. It reads the result byte, and only when that byte is 1 does it read a long through DataInputStream.readLong. Otherwise it uses -1, since failure replies carry no OID and readLong would hit end of stream. nPreferedBackupOid becomes a long, and its later uses probably need checking for int assumptions. This is a wire format break, so the old server and new client are incompatible and both must ship together. A test should register a server whose OID is above 255 and check that the same value arrives. It should also check that a non-success reply yields -1 without an exception.